The project-storage code and the project model use names that don't match each other or what they mean. The model calls its display name "title" even though it is saved under a "name" attribute. The save date is called "modified". The storage helpers describe themselves by one historical use: the startup routine is named after sample creation, and the read-only check is named after samples rather than locking. This makes callers harder to read and keep consistent. I want consistent, purpose-describing names across storage, the model and its save task. Saved projects must still load, and the on-disk format must not change.

Today AppStorage reads a project file by walking the XML with a pull parser. On the project_info tag it fills a CircuitFile's title, version, elementsCount, connectionsCount, modified, scroll and zoom from attributes named name, version, elements_count, connections_count, modified and so on. On the circuit tag it advances past the start tag and hands the parser to Analytics.parseRecord, rejecting anything that isn't a CircuitStrategy. ProjectSaveTask writes the same attributes back from the same fields and calls writeXml on the circuit. The public helpers are deleteProject, loadProject, nextProjectName, createSampleProjects and isSampleProject.

The need is naming, not behaviour. The model field holding the value of the "name" attribute is called title. The date is called modified although it is just the project's date. The storage helpers carry names that say less than they should. isSampleProject is really the check for whether a project is locked against changes. createSampleProjects is the one-time initialisation of the projects folder. loadProject is the read path that also recovers an interrupted save. I'm renaming to name, elementCount, connectionCount and date on CircuitFile. On AppStorage the new names are delete, readProject, newProjectName, init and isLocked. The parser entry point becomes Analytics.parseStrategy and the circuit's writer becomes serialize, because the loader only accepts a strategy and the writer is the model's serialisation. The rest of the codebase probably already expects these names, so aligning here reduces friction for callers.

I'm keeping the XML attribute strings exactly as they are: "name", "elements_count", "connections_count", "modified". I considered renaming the attributes to match the new field names, but that would break every saved project and the bundled sample resources. Those are parsed by the same loader, and load throws when the name or circuit is missing. The field names change; the file format does not. Likewise the sample resource ids and string ids in init and isLocked stay untouched, so the five sample projects still get the same names and are still recognised as locked.

The logic is deliberately unchanged. The ordering in delete still removes the file before notifying listeners with code 2. readProject keeps the hidden "." file recovery. newProjectName keeps its ever-increasing counter. The final check in load still requires both a name and a circuit. Every rename is mechanical, but it crosses files. ProjectSaveTask must use the new CircuitFile fields and serialize. Every caller of the old AppStorage methods, the CircuitFile fields, parseRecord and writeXml elsewhere needs updating, and I still need to look through the project for all of them. Since the fields are public, a missed reference fails to compile, which helps.

Some comments lag behind. The doc on isLocked still says it compares against the titles used by createSampleProjects. The comment in ProjectSaveTask still says modified must be non-null, though that value now lives in date. Both should be reworded so they don't point at names that no longer exist.

A test should pin the round trip. Write a CircuitFile through ProjectSaveTask, read it back through readProject, and check that name, version, elementCount, connectionCount, date, scroll, zoom and the circuit survive. It should also check that the written XML still uses the old attribute names. A second test should load a file made before the rename and confirm it parses. It should also confirm that isLocked returns true for each of the five sample names and false for an ordinary project name.